The rate-selection screen's list-row setup casts the results of findViewById to plain View, and so does the restriction-row setup in the product detail screen. Since findViewById became generic, these casts do nothing, and the compiler and lint flag them as redundant. They add noise to already long row-building code and clutter the warning list, which hides warnings that matter. The wanted outcome is that these lookups no longer produce redundant-cast warnings, with no change to what the screens show or how they behave.

In SelectProductRateViewController, the row setup looks up several plain views with an explicit (View) cast. These are mobilityViewA and mobilityViewB, codeViewA through codeViewD, and the local colorView taken from R.id.rightView. The code then calls setVisibility(View.GONE) on them or uses them as color swatches. The targets are already typed as View. findViewById returns a generic type inferred from the assignment target, so the cast changes nothing except to trigger a redundant-cast warning.

The fix is to drop the (View) cast wherever the target is View. I'm leaving the (TextView) casts on the label lookups as they are. Those casts actually narrow the type, and removing them would be a wider edit that depends on inference. Keeping this change to the View-only cases makes it purely mechanical. ProductDetailViewController has the same pattern in its restriction rows: rightView and codeViewA through codeViewD on rowView. I'm changing it in the same pass so the two screens stay consistent. Other activities may have more such casts, and those still need a look.

There are no real edge cases. Type inference yields View, the same as the cast did, so the compiled behaviour is identical, and a missing id still returns null either way. A test doesn't need new assertions. It only needs the project to compile and the existing list rows to keep hiding the mobility and code views and coloring the right-hand view as before.